The Dungeon Hub unclaimed-chest notice declares a scale of 2 but is drawn at normal size. Its horizontal position is computed as though the text were doubled, so it is off centre. It should render at double size, centred horizontally, a quarter of the way down the screen.

The overlay handler sets `scale = 2.0f` but only uses it in the x offset. It subtracts `getStringWidth(text) * scale / 2` from half the scaled width while calling `drawStringWithShadow` with no transform. The string therefore renders at normal size, and the doubled offset pushes it left of centre. The y value is `scaledHeight / 4` in plain scaled units. The intent was clearly a larger label, and the font renderer only draws at its native size, so the fix is to actually scale the drawing.

I'll wrap the draw in `GL11.glPushMatrix` and `glScalef(scale, scale, scale)`, then restore with `glPopMatrix` so other overlay elements are unaffected. Under the scale, every coordinate is multiplied by 2. So I divide the centre x by `2 * scale`, subtract the unscaled half-width, and divide the y of `scaledHeight / 4` by `scale`. That keeps the on-screen anchor the same. Because `scaledHeight / 4` is still integer division before it is divided by `scale`, the y lands exactly where it did before, which is fine. A check should confirm the doubled text is centred at a few GUI scales.